The fallback that shows track details for an item without fetched metadata depends on unclear numbered helper calls on the audioplayer activity. It should show the info dialog the same way the other paths do: clear pending lookup state, reset scrolling, and fill title and description from the item.

Today the runnable removes dialog 3 and then calls three unclearly named static helpers on the outer activity: access$5300, access$5500 and access$5100. The first probably clears infoTask and pendingItem, and the second probably resets trackInfoScrollY. What access$5100 does is unclear. The code cannot be read, and it probably does not build against the activity as it stands. The activity is also just being added to Activity000's list, so this screen now has to work. I'm replacing these calls with direct field writes and dropping access$5100. That matches showTrackInfo, which sets infoTask and pendingItem to null, sets trackInfoScrollY to 0, sets showingTrackInfo and then calls showDialog(2), followed by hasNewBad7Html(item.uri). The sibling listener $17 gets the same treatment.

The fields are written directly, so I need to check that infoTask, pendingItem and trackInfoScrollY are not private. Order matters. Dialog 3 goes first, and showingTrackInfo must be true before showDialog(2) so that dialog creation sees the flag. A test should check that after run(), infoTask and pendingItem are null and the scroll is 0. It should also check that artist, album, year and shoutcast are empty, that title and description come from the item, and that dialog 2 is shown.